The shared fallback request code on AllAccountTransactionActivity is a static constant, but it carries a camelCase field name. That makes it read like mutable state. Give it a conventional constant-style name and update every class that reads it, so the code reads consistently and its intent is clear.

PermissionResultCallback reads AllAccountTransactionActivity.defaultValue twice in onActivityResult. The first read sets requestCode at the top. The second sets requestCode1 in the default branch of the switch on kind, just before activity1.getClass(). ListObserver reads the same field into num3 in its else branch. The field is used as a fixed shared value, yet its lowerCamel name suggests an ordinary variable. Renaming it to upper snake case, DEFAULT_VALUE, signals a constant.

This is a pure rename. None of the reading sites changes what it does with the value. I rename the declaration in AllAccountTransactionActivity and every reference in the same pass. Otherwise the build breaks. Other classes probably read the field too, so I search the whole project rather than trusting the two callers I know about. I leave the value and the branch logic alone. No new behaviour test is needed. A successful compile plus the existing permission and list tests passing unchanged is enough to pin this down.